The form submitter no longer fits the SDK context it runs against. The loading indicator, launch URI data, URI key filter, server settings and session event stream it relies on have all been reworked, and it still calls the old forms, so it breaks alongside the other callers being moved over. It should keep the same behaviour. The loading indicator is dismissed on success, failure and cancellation. Filtered URI keys stay out of the submitted data. A successful login records what the server returns and tells session listeners a login happened.

Right now the submitter hides the overlay through context.loadingOverlay.hide() in three places. The first is the response handler, before it branches on response.success. The others are the JGONetworkError catch and the CancellationException catch. When building request data it copies context.launchUriHandler.uriSchemeData and strips JGOUriParamFilter.keys. On a login success it calls serverSettings.update(response.serverSettings) and then fires session.networkEvents.tryEmit(Unit). All of these members are being reshaped across the SDK. The sensor and location-executor code is moving in the same way, to names like currentScene, isActive() and publish. So this file has to follow.

Most of it is a one-for-one swap. The overlay hide becomes context.loading.clear() at all three sites. I keep each call where it already sits, so an error or a cancelled coroutine still leaves the indicator dismissed. The URI map becomes uriSchemeParams, and the filter set becomes ignoredKeys. The removeAll on a mutable copy is unchanged, so the launch handler's own map is never touched. The login branch is the only change with real meaning. The response now carries a sessionKey that I assign to serverSettings.sessionKey, where before a whole settings object was merged. I still need to check that the response model exposes sessionKey, and that nothing else read the old serverSettings field. The login signal moves from networkEvents.tryEmit to loginEvents.publish. Subscribers to the old flow probably need to move too, or they will stop hearing about logins.

Tests should check that the loading indicator is cleared on a successful response, a failed response, a network error and a cancellation. They should also check that filtered keys never reach the submitted URI data while the others do. For a login submit, the session key should be stored and exactly one login event published before onSuccess is queued. A non-login submit should do neither.